Keyset paging through findPageX ignores the lastId it is given, so it always returns the same rows instead of the rows after that id. The page numbers it reports, along with those from findSlice and list, come back zero-based while clients expect them to start at 1. Callers need lastId respected and page numbers that start at 1.

At the moment findPageX builds a specification from the param plus the deleted-at filter and never uses lastId. Passing a cursor therefore changes nothing. The old test hid this by passing 0 and stepping the pageable forward with next(). I will add a condition that the id is greater than lastId to the specification. The page number in the result will be s.pageNumber + 1. findSlice and list report pageable.number, so they get + 1 as well, and all three report from 1. I considered converting on the client side, but that would spread the inconsistency around.

In the test, findPageX is given the id of item "a" and the first page of byName. It should return "c" and "d" with current equal to 1. The findSlice test should also expect current 1, which fixes the new convention in place.